The user-facing Chinese messages in MainActivity are written as \u escape sequences. This covers the network-disconnected toast, the gift-package label, the version-update dialog texts, the download progress title and message, the "already latest version" dialog, and the press-back-again-to-exit toast. Nobody can read, review or proofread these strings in the source without converting them first. I want the source to contain the readable Chinese text directly. What users see at runtime must stay exactly the same, character for character, including punctuation.

Right now every Chinese string in this activity is a literal written with \u escapes, sometimes joined to variables. The gift label wraps giftMoney, and the version strings append verName and m_newVerName. At runtime these escapes already produce the correct characters, so nothing is broken for users. The problem is in the source: a reviewer cannot tell what a toast or dialog says, and a typo or wrong message would go unnoticed. I only want to change how the text is written, not what it is.

The fix is to replace each escaped literal with the same characters written directly. That means "网络已断开，请检查网络设置" for the onCreate toast and "注册领取" + giftMoney + "元礼包" for the StrokeTextView. The update flow gets "当前版本:", "最新版本：", "下载安装包" and "正在下载...". The no-update dialog gets "系统更新" and "当前版本已经是最新版本", and the back-key toast gets "再按一次退出程序". I also considered moving these into string resources, since the file already pulls layouts and colors through R. That would help localization. But it means a larger change across resource files, and it isn't what this task asks for. Keeping the literals in place keeps the change small and easy to verify.

The details that matter most are the exact characters. The two version strings use different colons: the old-version label has an ASCII colon and the new-version label has a full-width one. The network-disconnected toast uses a full-width comma. I keep these as they are rather than making them match, because making them match would change what users see. The concatenations around giftMoney, verName and m_newVerName, the Toast durations, and the download URL passed to downFile all stay as they are.

The main risk is source encoding. Once the file holds real non-ASCII characters, it has to be saved as UTF-8. The compiler also has to read it as UTF-8. I still need to check the build's encoding setting for javac. If it falls back to a platform default, the strings could come out garbled at compile time, and that would be a real regression the escapes never had. No other code needs to change.

For verification, the compiled string constants should be identical to what the escapes produced. I can check this by comparing the constant pool of the class before and after. A manual check on a device is also worthwhile: trigger the network-disconnected toast, view the gift label, open the update dialog and the no-update dialog, and press back once. Each text should look the same as before, with no replacement characters.